The switch listeners on the config screen all name their checked-state argument with a single letter, so a reader has to recall the callback signature to see what the value means. The same letter drives preference writes, locale choices and visibility changes across many switches, which makes these handlers harder to review and easy to misread. Give that value a descriptive name in every switch handler on this screen, consistently, so each handler reads plainly. Nothing a user sees should change: the same preferences, locales, restarts and finishes must follow each toggle as before.

Every switch on this screen gets a lambda taking (compoundButton, b), and b is the new checked state. It decides what is written: the plain preference switches store b directly under keys like "video_ads_enabled", "instabug_enabled" or "use_sample_ads_vmap"; the locale switches pick between a regional locale and Locale.US from b and pass b to the matching lockCountry call; customImageUrlSwitch uses b to show or hide the URL container; adobeEnvironment maps b to one of two hosts; and edge branches on b to store "isEdge". Because the bodies sit far from the listener interface, a bare b gives no hint that it is the checked state, and in the longer ones, such as the locale and custom-image handlers, it is easy to lose track of.

There is no bug here, only readability. I want the name to match what CompoundButton's checked-change callback reports, so isChecked is the obvious choice and reads naturally in expressions like isChecked ? Locale.CANADA : Locale.US. I am leaving compoundButton as it is; it is already descriptive and unused, and renaming it gains nothing.

I considered pulling the repeated "put a boolean then restart or finish" pattern into a helper, since the code clearly invites it. I am not doing that now. The handlers differ in small but meaningful ways: apiCalls and the sample-ads switches only finish, instabug, leakCanarySwitch and convivaStaging restart, convivaStaging also records a second flag, enUS always commits Locale.US whatever the state, and the comments document those differences. Folding them together would mix a behavioural refactor into what should be a safe rename, and the existing comments explain the differences better where they sit.

The rename has to be complete inside each lambda. If I miss one use of b the code simply fails to compile, which is a useful guard, unless some field named b exists in the class; I still need to check that, because then a missed use would quietly read the field instead. The reverse risk matters too: a lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm no local called isChecked is declared in scope before these listeners, and that no field of that name would be shadowed in a confusing way. The locals I can see, like isEdge and adobeEnvironmentValue, do not clash.

Coverage should be consistent across the file. Besides the block attached after the switches are restored, the adobeEnvironment and edge listeners further down use the same pattern and get the same treatment, including the rest of the edge body past the isEdge writes. There may be other listeners in the part of the class between these two regions; I should look through it so no b-style handler is left behind. Nothing outside this class should need to change, since the parameter name is local to each lambda.

Since behaviour must be identical, no new test is strictly needed, but if there is coverage for this screen it should pin down that toggling each switch on and off writes the same preference values as before, that the locale switches commit the regional locale when on and Locale.US when off, and that the custom image container becomes visible or gone with the switch. Passing those unchanged is the evidence that the rename altered nothing.